In current (live) mode, a selected time range that is longer than the total time range leaves the total failing to cover the selected start. For example, a 3‑hour live window against a 90‑minute default total breaks the model's containment check. The total range should always widen so it fully covers the selected range, with no failure.

In the current-mode branch of the total-range resolution, I set latestEndTime to the selected end. I then compute eariestStartTime as that end minus the total duration. When the selected duration is larger, the resulting start falls after the selected start. The existing comment admits this is a case where the constructor check fails. The fix is to subtract the larger of the total and selected durations. A short selection keeps the total duration, and a long one makes the total exactly match the selection. I prefer this to rejecting or clamping the selection, because the user asked for that live window.

There is a second path with the same gap. After the selected range is reset to end at the current time, I only re-resolve the total when its end is later than the selected end. The comment there says a new selected start before the total start is not rechecked. I'll also re-resolve when the total start is after the selected start. A test should build an interactive model in current mode with a 3‑hour interval. It should assert that the selected duration stays 3 hours, that the total's start and end equal the selection's, and that the range is still current.